The main screen's Back-key test only checks that an exit alert appears. It never checks what the two buttons do. Cancel should leave the app running. OK should save the reading/listening progress and then exit the process cleanly. The test also calls the key handler directly instead of sending Back the way a device does.

I want one test that drives Back as a real press and release, then covers both outcomes. Exit is the moment progress can be lost, so a regression here would go unnoticed.

Today `backAsksBeforeExiting` starts `MainActivity`, calls `onKeyDown` with a single `ACTION_DOWN` Back event, and asserts that the alert labelled `label_exit` is showing. That calls one handler method and skips the activity's key dispatch. It never sends the key-up that a device follows with. If the activity, or anything between it and the handler, reacts on release or through the normal dispatch path, the test either misses it or passes for the wrong reason. It also stops at "the dialog is visible", so a broken Cancel or OK button would still pass.

I'll send Back through `dispatchKeyEvent` as a down and then an up, and idle the main looper so any posted work and the dialog are settled before I look. I'll wrap those steps in a small helper, because the test presses Back twice.

The first press gets Cancel: I click `alert_negative` on the shown alert and assert that the activity is not finishing. The second press gets OK through the shared `confirm()` helper, which probably clicks the positive button of the current alert. The OK path probably ends in `System.exit(0)`, which would kill the test JVM. To observe it, I'll install a `SecurityManager` for the call. Its `checkPermission` allows everything, and its `checkExit` throws a `SecurityException` carrying the status. The test then fails with "no exit" if nothing exits, and asserts the message is "exit 0" if it does. The manager is cleared in a `finally` block so later tests run normally. This relies on the JDK the tests run on still allowing `setSecurityManager`, which I should confirm.

For the save, I subscribe the test itself to `EventBus` and set a flag when a `SaveProgressEvent` arrives. Default `@Subscribe` delivery is synchronous on the posting thread, so the flag is set before the exit call throws, but only if the save is posted before the exit. That ordering is exactly what the test should pin down.

I register only after the Cancel step, so the flag reflects the OK path alone. Whether Cancel posts a save is deliberately left out of this test. The test is renamed to say all of this: Back asks first, Cancel stays, and OK saves the progress and exits.

The new imports are `Activity`, `Looper`, `Permission`, `EventBus`, `Subscribe`, the event class, `fail` and `shadowOf`.